In the epilogue linger check, the actor the player is facing is held in a local named `boast`. That name says nothing about its role and reads like leftover copy from other reaction code. Rename it so the linger logic is easy to follow, with behaviour left exactly as it is.

The linger block calls `focusedActor(player, session, 3.4, 0.93)` and keeps the result in a local called `boast`. It then checks it against `state.lingerActor`. If they match, and the actor has not already lingered and the director is not busy with it, it adds 10 to `state.lingerTicks` and, once the total reaches 200, records the actor in `state.lingered` and calls `director.react` with "linger". If they don't match, it resets the tracked actor and the tick count. Nothing in this block is about boasting; the variable is just the currently focused actor, or null. The name probably came from copying a nearby reaction handler, and it misleads anyone reading the linger rules.

I am renaming it to `focused`, which matches the call that produces it, and updating every use in the block. I am leaving the conditions, the short-circuit order that guards the `lingerTicks` increment, and the comment untouched. No other code refers to this local, so nothing else needs to change. The behaviour is identical, so existing linger tests, if there are any, should still pass without edits.